In the "my feedback" list, when a next page fails to load, tapping the failed footer ("加载失败，点击重试") asks the server again, but not for the page that failed. The retry should fetch that same page, so that no rows are skipped and paging stays in order.

Today getFeedBackListFailed in the presenter distinguishes two cases. If the adapter holds no rows, it shows a reload view. Otherwise it only calls mineFeedAdapter.loadFailed() to show the failed footer. indexPage has probably already been advanced before the request went out, so the failure leaves it pointing at the page that never arrived. A retry from the footer then moves on from that advanced value and skips a page. The simplest fix is to step indexPage back in the failure branch where rows already exist. The retry path stays the same and just asks for the right page again. I leave the empty-list branch alone, since that path probably reloads from the start anyway. I also update the comment so it explains why the page is decremented.

The existing test scrolls a 20-row list to its end, fails the second page, taps the footer, and checks that a third myFeedBackList request was sent. That proves a request goes out but not which page it asks for. I rename the test to say the same page is requested again from the list's end. I also assert that the third request contains "page=2&", so that a retry landing on page 3 would fail the test.